The speak-data ring buffer is shared between the thread that writes audio and the thread that reads it. Concurrent push, enqueue and dequeue calls can corrupt the rear/index pointers or hand out half-written slots. Access to the buffer should be consistent under concurrent use.

SpeakDataArray keeps a ring of AudioByte slots in audioByteArray with two cursors, rear and index. push copies incoming bytes into slots, marks them active and advances rear. Its doc comment notes that it makes no full check, so a writer can overrun unread slots. enqueue tests whether (rear + 1) % audioByteArray.length equals index. dequeue returns null when rear == index or when the head slot is incomplete, and otherwise marks the slot inactive. None of these methods coordinate with each other. A producer thread pushing while a consumer dequeues can interleave the cursor reads and writes and the active-flag updates. The consumer may then see a stale rear, or a slot that is mid-copy.

The smallest fix is to make push, enqueue and dequeue synchronized on the instance. All shared state lives in this object, so one monitor covers it. I could use a lock object or atomics, but the cursors and slot flags must change together, so a plain monitor is simpler and enough. The overrun behaviour noted in push's comment is a separate issue and I leave it alone. The comment above dequeue already warns that the returned slot may be overwritten by a later push, and locking does not change that: a caller still has to use the slot before the writer wraps around. A test should run a producer and a consumer concurrently and check that every dequeued slot is complete and that the cursors stay in range.